The language chooser screen has not been brought along with the framework's reworked screen API, unlike other pages such as the train search page. It still wires its menu through its own accept/cancel entries, handles commands under the old callback name, and navigates and shows its "map not available" hint through calls the framework's screens no longer use. Its title is added like an ordinary list entry instead of as the screen's header. The screen should build against the current framework and behave like its sibling pages: select opens the chosen diagram, back returns to the caller, and the title stays a header.

Right now the constructor registers acceptEntry and cancelEntry as menu items, adds the JourneyStop carrying the "CMD_CHOOSE" caption through addButton, and reacts in handleMenuItem. Cancel calls showPage back to the callback with code 9. Accept takes the selected JourneyStop, creates an ImageSequence and parses the button key as an index. On success it calls showPage with code 7. Otherwise it calls postAction with a ConnectionTask built from "CAP_HINT" and "LAGEPLAN_NOT_AVAIL". TrainSearchPage is moving to onCommand, showScreen and showDialog, and already uses setHeader and the selectCommand/backCommand pair, so this screen needs the same vocabulary to stay consistent with it.

I map each piece one to one and leave the flow alone. The menu registers selectCommand and backCommand, which are probably inherited from StartScreen the way TrainSearchPage appears to use them, though I still need to confirm that. The handler becomes onCommand with the same two branches. The navigation calls become showScreen with the same codes, 9 and 7. The hint goes through showDialog with the same ConnectionTask and NavigateAction. I could keep local entry fields, but then this screen would drift from its siblings and keep two parallel command sets alive.

The one real behavioural point is the title. With addButton it is probably an ordinary list row. If that is so, it could be selected, and its key would not parse as an integer. Moving it to setHeader keeps it out of the selectable items. The existing comment still holds: parseInt throws when nothing is selected, and this change leaves that as it is. A test should check three things. Back returns to the callback with code 9. Select on a valid row opens the image sequence with code 7, or shows the hint dialog when loading fails. The header row is not among the selectable items.